Several RecyclerView adapters take a concrete fragment and cast it to their listener interface, with comments warning that construction throws ClassCastException otherwise. Since the parameter is already the concrete fragment type, the listener contract should be checked when the code is compiled, not at runtime, and the outdated warnings should go.

StockAllocationModelAdapter takes a StockAllocationModelFragment and sets searchListener with `as SearchClickListener`. The KDoc above the class says this cast throws ClassCastException at construction if the fragment does not implement the interface. The constructor parameter is already the concrete fragment type, so that fragment probably already implements SearchClickListener. In that case the cast only moves a check the compiler could make to runtime. I will declare searchListener with an explicit SearchClickListener type and assign the fragment directly. If the fragment ever stops implementing the interface, the build fails instead of the screen crashing. The KDoc about the cast then becomes untrue, so I will delete it.

I am not widening the parameter to an interface type, because the constructor signature stays the same and callers keep passing the fragment. The same pattern appears in the channel, IMEI dialog and stock-transfer adapters, and I will fix them together. Runtime behaviour should not change, because search callbacks still reach the same fragment. Compilation is the real check here.